LocationPunchFragment and several sibling fragments each expose multiple static accessors that all return the same host activity under different names. That invites confusion about which one to use. Each fragment should offer one accessor for its activity, with every caller using it.

Right now LocationPunchFragment has getHostContext, getAppContext and getBaseContext, each returning fragment._mActivity as a SupportActivity. It also has the accessor just above them that returns the same field, which callers reach as getHostActivity. OssUploadCallback uses getAppContext in one place and getBaseContext in another, and AttendancePopupObserver mixes getHostContext with getHostActivity on consecutive lines. Names like getBaseContext and getAppContext suggest an application or base Context, which these never return, so readers can be misled.

I'll keep a single accessor per fragment and point every caller at it. That means getHostActivity here, and getHostContext for VillageInfoShowFragment, whose getBaseContext goes away. The same cleanup applies to the other fragments' redundant aliases. Because all the aliases return the identical field, behaviour is unchanged. The real risk is a caller I miss, so the remaining files still need a look. The build compiling is the main check. A test should confirm that the upload callbacks still dismiss the loading popup and update the video layout on the UI thread.